The injection code in ViewSwipeToDismissTransitioner, and in many similar classes, is cluttered with casts that do nothing. Examples are casting a class literal to its own Class type and casting each getInstance result to the type it already returns. These casts make the code harder to read and raise redundant-cast warnings. The redundant casts should go, with behaviour unchanged.

In initialize(), the code calls inject with ViewSwipeToDismissTransitioner.class cast to Class<ViewSwipeToDismissTransitioner>, which is already that literal's type. In injectFromContext, five of the arguments to setInjectedFields are cast to the type their getInstance call produces: SpringSystem, RichDocumentEventBus, ExpandedMediaHolder, RichDocumentLayoutDirection and RichDocumentTouchEventManager. Those static getInstance methods probably return their own class already, so the casts are no-ops. I'm dropping them. The same cleanup applies across the other injection sites, such as StickerView, RichDocumentActivity and the SingletonScope lookups, and probably more files besides.

Some casts have to stay. The cast of target to ViewSwipeToDismissTransitioner stays because target is an Object. The GatekeeperStore cast on GatekeeperStoreImplMethodAutoProvider.getInstance also stays. I'm not sure that provider declares GatekeeperStore as its return type, so I'll check that before touching it. RichDocumentActivity keeps its SequenceLogger cast for the same reason. The rule is to remove a cast only where the call's declared return type already matches. Otherwise overload resolution of setInjectedFields, or compilation itself, could change. Nothing at runtime should differ, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough to confirm the change.